The SRP presenter factory adapter refers to its key types through short, unclear names: the fragment parameter is typed `z_2`, and the two static provider helpers return `e_2` and `uh.a_2`, built via `c_2.a`. That makes the class hard to read. Its correctness also hangs on those names happening to be compatible. The neighbouring assisted-factory adapters are moving to the real AndroidX fragment type and the standard Dagger/javax provider types. This adapter should do the same, so it reads like ordinary generated wiring and stays type-compatible with them.

Right now `SRPPresenter_Factory_Impl.create` takes its first argument as `z_2`, and the static `createFactoryProvider` returns `e_2`. The static `create` returns `uh.a_2`. Both static methods wrap a fresh `SRPPresenter_Factory_Impl` around the delegate through `c_2.a`. The doc comment already says the two only work because whatever `c_2.a` returns is assignable to both declared types. It is unclear what those names stand for, and that fragile assumption is the real problem.

I will type the first parameter as `androidx.fragment.app.Fragment`. The helpers will wrap the adapter with `dagger.internal.InstanceFactory.create`, and both will return `javax.inject.Provider`. That removes the split between two provider types, so the assignability worry goes away.

I could give them the parameterised `Provider<SRPPresenter.Factory>`, as the adapter in the `srp.ui.viewmodel` package does. The MyAds, VIP and search-criteria adapters being converted alongside use the plain `Provider`, though, so I'll match them for now.

The forwarding body of `create` stays as it is. The thirteen assisted arguments have to reach the delegate in the same order; the comment warns that reordering would compile silently and change behaviour. The javadoc still mentions `c_2.a`, `e_2` and `uh.a_2`, so that text needs rewording too.

Beyond this file:
- `SRPPresenter.Factory` must declare `create` with a `Fragment` first parameter, or the `@Override` will fail. That interface needs a look.
- Any component code that stored these helpers' results as `e_2` or `uh.a_2` has to move to `Provider`.

A test should check a few things:
- Both static helpers return a provider whose `get()` yields an `SRPPresenter.Factory`.
- Calling `create` on that factory passes every argument, in order, to `SRPPresenter_Factory.get`.
- Each call to a helper builds its own adapter, even for the same delegate.